Extensions have no means of learning whether the open repository allows users with the right privilege to edit approved (locked) revisions. That setting is already held in the repository configuration. Extensions need to read it so they can offer or hide editing of approved revisions as appropriate.

RepositoryConfigurationDudemeister is a singleton in the galvovan package. It reads flags through a private isSet(key) helper, and isBreakdownSymbols is one of them. Only application code can reach it, because it belongs to no extension API. Extensions are built against the se.pelrabex.extensions packages and get their services through the framework. So the configuration class itself has to implement a small public interface, RepositoryConfiguration, in a new repoconfig extensions package. I rule out handing extensions the concrete class.

The interface exposes only isEditLockedRevisionsEnabled, which I back with isSet("editLockedRevisions"). I keep it narrow on purpose, so the breakdown flag stays internal for now. ExtensionFramework has to export the new package and register instance() under RepositoryConfiguration.class. Without the registration, extensions get no service. A test should check that the value follows the stored flag: true when the key is set, false when it is absent. It should also check that the registered service resolves to the singleton.